The two validation callback classes in the dynamic form fragment name their supertype as the JVM-specific `kotlin.jvm.functions.Function1<Boolean, Unit>`. This is verbose and reads unlike idiomatic Kotlin. They should use the ordinary Kotlin function type instead, with unchanged behaviour, as part of the wider cleanup.

Right now `NextValidationCallback` and `CompleteValidationCallback` each implement `kotlin.jvm.functions.Function1<Boolean, Unit>` and override `invoke(isValidated: Boolean)`. The Kotlin function type `(Boolean) -> Unit` compiles to that same interface, so swapping the supertype changes nothing at runtime. Wherever these objects are passed as validation callbacks they still fit. The `invoke` bodies stay as they are: on success, `viewModelOf(fragment).validateStep(fragment.stepIndex)` and the server-side check still run only after the local checks pass.

I'm keeping these as named private classes rather than turning them into lambdas. They hold `fragment` and `callback` as explicit fields, and folding them into closures would be a bigger edit than this cleanup needs. Related tidying elsewhere, such as the `showToast` import move and the `allPermissionGranted` extension call, goes in alongside this, so no extra call sites need to change here. A test only has to confirm that both callbacks still drive the stepper on true and false.